In the update classes, the cleanup that removes the old intradb backup files (and, in the 503 updater, the database files) keeps the result of each File.delete() in a variable named as though it counted deleted files. It actually holds a yes/no result. That misleads anyone reading the code. The variable should be named for what it holds, with behaviour unchanged.

Updateto500 deletes four files under ./intradb: intradb_old.properties, .backup, .script and .data. It does this in sequence and reuses one boolean, numFilesdel, for each File.delete() result. A "File cancellato" line goes to textArea only when that result is true. The name implies a count. Someone could reasonably try to add to it or compare it with a number, which is wrong for a flag that delete() also returns false for when the file is simply missing.

I'll rename the variable to flgDeleted. It matches a flag prefix and says what it means. The same pattern appears twice in Updateto503, once for the _old backup files and once for the live intradb files, and those also write to the log via scriviFileLog. I'll rename all of them together so the updaters stay consistent. I'm keeping the boolean reuse rather than collecting a real count, because nothing needs a total. The rename leaves the messages, the order and the silent skip of missing files as they are, so the existing behaviour is what a test should confirm: a message appears only for files that were actually deleted.